The album check-mark visibility code in AlbumViewHolder uses the raw numbers 0 and 8 instead of the named View visibility constants, and so do several other view holders and listeners. Readers have to decode them from a comment. Use the named constants so intent is clear without changing behavior.

Right now the bind logic shows the check image when albumItem.isSelected is true and hides it otherwise. It calls setVisibility only when getVisibility differs, and it compares and sets against the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so replacing them with the constants does not change what runs. The comment already spells out the mapping, which shows that the literals are hard to read. The file doesn't import android.view.View yet, so I need to add that import. I'm keeping the check-before-set guard as it is, so calls that would change nothing are still skipped.

The same pattern shows up across many holders, such as PageViewHolder, ColorViewHolder, DocumentViewHolder (which also uses 4 for INVISIBLE) and PdfPreviewViewHolder, so I'm converting them consistently. Each file needs a check that View is imported. A test should confirm that a selected album leaves the image VISIBLE and an unselected one leaves it GONE.